The setters on our track model classes take parameters named paramDouble, paramFloat, paramInt, paramLong and paramString instead of names that say what they hold. In TrackInfo this covers setMaxAltitude, setDistance, setActivityType, setDurationTime, setMinAltitude, setMaxSpeed, setSoftCode, setMovingTime, setStartTime, setName and setRemark. The same pattern appears in WayMark and IntTriple. IDE hints, generated docs and call sites all show these meaningless names, which makes the code harder to read and review. Each setter parameter should be named after the field it sets, with no change in behaviour.

Every simple setter in TrackInfo, such as setMaxAltitude, setSoftCode or setRemark, currently takes a type-named parameter and assigns it straight to the field of the same meaning, for example maxAltitude = paramDouble. The methods work, but the name tells a reader only the type, which the signature already shows. Anyone hovering over a call or reading the class has to work out which field the argument lands in from the method name alone. That is the whole problem. No logic is wrong here.

I'll rename each parameter to match its field and assign through this., for example this.maxAltitude = maxAltitude. Without the qualifier the parameter would shadow the field and the assignment would become a silent self-assignment. Forgetting this. once is the one real risk, so I need to check every setter I touch. I'm leaving setStatus(RecordState recordState) alone because its parameter already has a meaningful name. I'm also not touching the getters or the Parcelable code. Signatures keep their types and final modifiers, so callers are unaffected; Java doesn't bind arguments by parameter name.

For consistency I'll do the same in WayMark, including its @Override setters like setLatitude and setLongitude, and in IntTriple's setFirst, setSecond and setThird. Parameter names don't take part in overriding, so renaming the WayMark overrides needs no change to the methods they override in MarkInfo. A quick test that calls each setter and reads the value back through the getter, where one exists, would catch any missed this. that turned an assignment into a no-op. Otherwise, compiling and running the existing tests should be enough.